The promo dialog that shows the voice translator features builds several one-line TextViews that auto-size between the regular and headline text sizes. The code passes a bare `0` as the unit argument to the auto-size call, which reads like a magic number and draws lint warnings. The close button's icon lookup also carries a cast the compiler reports as redundant. I want this code to state its intent clearly and build without these warnings. The dialog's appearance and sizing must not change, because this is a cleanup only.

Right now each of the four feature rows in `InAppDialog2` makes a single-line TextView and calls `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. It passes `getDimensionPixelSize(R.dimen.text_size)` as the minimum, `getDimensionPixelSize(R.dimen.text_size_headline)` as the maximum, a step of 1, and a literal `0` as the unit. Because the min and max come from `getDimensionPixelSize`, they are already pixel values. The unit therefore has to mean pixels, and the existing comment about "1 px steps" says so too.

The last parameter of that method is a `TypedValue` unit constant. The value 0 is `TypedValue.COMPLEX_UNIT_PX`, so the code already works as intended. The problem is that a reader can't tell that from `0`. The method's annotation probably makes lint flag the raw integer as not one of the allowed constants. Replacing the literal with `TypedValue.COMPLEX_UNIT_PX` keeps the same value, so the auto-size range and step stay exactly as they are. It also links the unit to the pixel-based dimensions next to it, so nobody is tempted to "fix" it to SP or DP. I also considered converting the dimensions to SP and passing `COMPLEX_UNIT_SP`. That would add a conversion step and risk rounding differences for no gain, because `getDimensionPixelSize` already returns device pixels. I need to import `android.util.TypedValue`.

All four call sites get the same treatment: launch, app size, ads and free. I won't pull out a local constant or a helper for the shared configuration. The rows also repeat the gravity, padding and max-lines setup, and restructuring that is beyond a warning cleanup. Leaving the calls inline keeps each row readable on its own.

The second warning is the `(ImageView)` cast on `findViewById(R.id.btn_close).findViewById(R.id.icon)` passed to `SharedClass.setTint`. On current compile SDKs `View.findViewById` is generic and infers its return type from the target parameter. So if `setTint` takes an `ImageView` at that position, the cast is redundant and can go. I still need to check `setTint`'s signature. If it takes a more general type, the call still compiles and behaves the same. If the `icon` view in the close-button layout were not an ImageView, the failure would move from the cast site to the inferred assignment. It would still be a ClassCastException at runtime either way, so nothing gets weaker. With the cast gone, the `android.widget.ImageView` import in this file is probably unused. I'll remove it after confirming no other reference remains.

Edge cases are minimal because the values don't change. The one thing to keep in mind is whether `text_size` is ever larger than `text_size_headline` in some resource qualifier. In that case the auto-size call would throw an IllegalArgumentException. That risk exists today too and doesn't depend on the unit constant, but it's worth a quick look at the dimension resources while I'm here.

For verification, the build should compile with no new errors, and lint should no longer report the unit argument or the redundant cast for this file. A UI or screenshot test of the promo dialog should show the same text sizes as before in default and narrow widths. That means long strings still shrink to one line and stop at the regular text size. The close icon should still be tinted with `word_color3` and behave as before.